The time-conversion and handler-creation helpers live on the media-specific utility class, but they are general-purpose and other parts of the app need them too. Move them to the shared common utility class so there is one canonical place, and have this helper use that. Also, the delegate in this helper should be treated as an allocator with a named mapping method, not a bare unary function. Behaviour must stay the same.

Right now AndroidTvHelper reaches into MediaUtil for msToUs, usToMs and createHandlerForCurrentLooper. It uses them to set the RTSP source duration, to seek the client to a stored position, and to build a handler in the AndroidTvHelper constructor that takes an RtspClient. None of these is tied to media; they are plain unit conversions and looper plumbing. Keeping them in MediaUtil pulls a media dependency into any code that only wants a ms/µs conversion. Once the helpers move to CommonUtil, each call here points there, and the arguments and surrounding logic stay as they are. That includes the -9223372036854775807 sentinel checks that guard the seek and set source.C, and the end - timing.a subtraction. Any other callers of these MediaUtil methods probably need the same update. I should look for remaining references before deleting the old ones rather than leaving delegating stubs.

The a(Object) override currently casts secondary to UnaryFunction and calls a. The delegate type is being reshaped into Allocator with a map method, so the cast and call change to match. I still need to check that every object stored in secondary for that kind actually implements Allocator, or the cast will fail at runtime. A test should pin down that the conversions round-trip the same values as before, the sentinel still skips the seek, and the mapping delegate is still invoked.